The guide's "How to use" sheet cannot list its cards through the shared command-list builder. That builder keys each row by mapper mode 13, and MapperLambda has no handler for that mode. The mode should return a guide card's English title, so the sheet's list gets stable, unique row keys.

MapperLambda dispatches on a mode number, and mode 13 has no case. The list builder asks for KeyLambdas(13) when it keys the rows of each category, and each row is a GuideCard. Without that case, keying a guide card would go wherever the switch sends unmatched modes, not to a key. The old handler for this mode still sits in MapperLambdaCases. That class is unbuilt because its other cases need types nothing compiles, so I can't just enable it. I'll move only mode 13 into MapperLambda.

The new case casts the object to GuideCard, checks it for null with Intrinsics.checkNotNullParameter as the neighbouring cases do, and returns titleEn. That means importing GuideCard into MapperLambda and deleting the case from MapperLambdaCases, with a note there saying where it went. Using the English title keeps the key the same across languages. Still, two cards with the same English title would collide, so I need to check that titles are unique. A test should confirm that mode 13 returns titleEn for a card and rejects null.